Schedule files are not being interpreted at all. Comment stripping, the key=value settings, the list splitting, the weekday filter, the date filter and the "unknown key" warning all rely on marker text that is currently blank. As a result every line is effectively emptied and nothing is picked up. Pages that pick a clip by time of day, weekday or date therefore never select the right one. Schedule files should work as documented: `#` comments, `KEY=value` settings, space- or comma-separated lists, weekday and `yyyymmdd` date filters, rows chosen by `HHMM` time or by line number, and a console warning for unrecognised keys.

Right now every literal the parser matches against is an empty string. The first thing the loop does to a line is look for the comment marker with `line.indexOf("")`. That always returns 0, so `line.substring(0, c)` cuts every line down to nothing. The length check that follows (`line.length() > 4`) then skips every line. So no setting, list or schedule row is ever read, and `selected`, `names`, `labels` and `results` keep whatever they start with.

Even past that, the rest would still misbehave. `extractValue` tests `startsWith(key.toUpperCase() + "")`, and with an empty key this matches everything. It also drops the first character of the value, because `substring(key.length() + 1)` assumes a separator follows the key. The `StringTokenizer` calls have an empty delimiter set, so a list would come back as one token. The weekday mask tests `s.indexOf("") >= 0`, which is always true, so every day bit would be set whatever the line said. The catch-all branch for lines containing an empty string would print a warning for anything that reached it.

The fix is to give each of these places its real text. `extractValue` requires `=` directly after the key, which matches the `+ 1` in its substring. Comments start at `#`. Lists split on space and comma. Each weekday test checks its enciphered form and also the plain three-letter name (`Sun`, `Mon`, and so on), so either spelling in a `DAYS` line sets its bit. The unknown-key fallback fires on lines containing `=` that matched no known key. The remaining arguments to `decipher` get their proper enciphered values, the same way the rest of the file stores its text: the setting keys, the default `pattern`, the URL suffix for the cache-busting timestamp, the warning prefix and the tail appended to a result when no pattern is found. I keep that convention instead of switching only these to plain literals, so the file stays consistent with the neighbouring player code, which handles its status text the same way.

Some edge cases. `extractValue` upper-cases both the line and the key, so key case in the file does not matter. The plain weekday checks are case-sensitive, though. The new test writes upper-case day names, so whether those match probably depends on the enciphered alternatives, and that needs a look. Lines of four characters or fewer are still skipped after trimming. A trailing `# ...` on a row such as `0000 "news_" # from midnight on` has to be cut off before the row is split. Because comment stripping happens first, a `#` can never appear inside a value. `DATE` is still parsed as `yyyymmdd` into `effectiveDate`, and a row only becomes `selected` when `day.after(effectiveDate)` holds and its weekday bit is in `dayMask`.

Nothing else in this class has to change shape; it is all text. The player's `decodeText` strings are being filled in alongside this, and a small `Logger` class is appearing. I am leaving the parser's `System.out.println` warning as it is rather than routing it through that class.

The test should write real schedule files to a temp directory and check three things. First, that untimed rows are picked by line number, with `VALUES` and `LABELS` lists split correctly and the `*` pattern replaced by the label. Second, that a `DAYS` line excluding today blocks its row while a full comma-separated list lets the next row through. Third, that a `DATE` of tomorrow keeps its row from being selected. A timed file then checks that `HHMM` rows pick the latest entry at or before now, and that a trailing comment is ignored.